Drivers who are told they must verify before taking requests have no way to fill in the verification form in the app. We need a driver verification screen: it loads the server's fields, keeps the driver's draft values and photos between visits, and sends the changed values up. The pieces behind this screen must be available through our dependency injection so the screen can be built.

The data module provides app-wide helpers such as the remote config manager and the locale helper, but nothing the verification form needs. The new presenter in the activity module asks for a RegistrationProvider, an @Remote IDriverVerificationStore and an ImageCacheHelper, all lazily. The screen probably also wants a ToastHelper. None of these can be injected yet. So I add providers here. RegistrationProvider takes the context and Gson, because it stores drafts in shared preferences as JSON. The remote store is bound under the @Remote qualifier to RemoteDriverVerificationStore, built from KrakenApi and IAuthProvider, so a local store could be added later without clashing.

ImageCacheHelper is a singleton on its own single-thread executor. The form hands it a new driver and listener on every attach, so one instance survives activity recreation, and photo writes are serialized. A per-activity helper would lose in-flight work on rotation. RegistrationProvider and ToastHelper stay unscoped because they hold no state beyond preferences. A test should check that the graph resolves the @Remote binding and that the presenter gets the same ImageCacheHelper each time.